MiscUtils refers to collection types through names that do not say what they are. It uses ImmutableCollection.EMPTY as the empty iterable and imports ProjectionVariance under the alias Variance. Clear, direct names would make this file easier to read and keep it in line with the related files being renamed.

In the log-configured map variants path, MiscUtils looks up a StyleEntry in the holder's primary map. When the lookup returns nothing, it falls back to ImmutableCollection.EMPTY. Otherwise it uses ImmutableSet.copyOf of the entry's ids. The constant is really an empty list, so I point the fallback at EmptyList.EMPTY and import that type instead of ImmutableCollection. I also replace the aliased import of ProjectionVariance with a direct import of types.Variance. That way, references to Variance in this file resolve by their real name and no alias is needed.

Behaviour should not change. The value is only assigned to an Iterable<*>, so any empty iterable fits, and the null check still picks between the empty value and the copied set. I still need to confirm that EmptyList exists in collect with an EMPTY member, and that types.Variance offers whatever members this file uses from the old alias. If I want a test, it should check that a missing style entry yields an empty iterable and that a present one yields its ids.